The rounded input inside `luckyNumber` is held in a local named `random`. The name suggests a random draw, but it is the caller's numeric value, and it sits right beside real `Math.random()` calls. It should read as the balance it is, so the band logic is easy to follow and review.

Right now `luckyNumber` parses the string with `toDouble()` and rounds it with `roundToInt()`, which throws on non-numeric input and sends 49.5 to the second band. It then matches that integer against ranges from 0..49 up to 900..949 and returns a random multiplier for the matching band. The local holding the rounded value is called `random`. It shares each branch with `Math.random()`, so a reader can easily take the band key for a random draw and misread every condition. The value is really an input amount, so I'm renaming it to `balance`.

This is a pure rename. The parsing, rounding, ranges, multiplier formulas and the else fallback all stay as they are, and the local is not visible outside the function, so no other code needs to change. Existing tests should pass unchanged. If band-boundary tests exist, the ones worth keeping are 49.5 landing in the 50..99 band and non-numeric input throwing.